The scene element hierarchy uses inconsistent names for the same overridable slots. A slot that one subclass calls isInteractable, another calls hasWork and a third calls isClippedFlag. The sprite getters show the same spread: createRenderableB, buildMaskA and createRenderable. So do the adjacency hooks: applyEffectB, mergeWith and linkAdjacent. The placeholder element still uses its own set of names. It also declares its model-returning methods with a different return type from its siblings. It should use the shared names and types so the hierarchy reads and compiles consistently. Its behaviour must not change.

PlaceholderObject is an Element whose overrides are almost all inert. isInteractable returns true. isAnimFinished and isSolid return false. The three applyEffect hooks are no-ops. buildModel, createIcon and createOverlay return null, declared as OverlayModel. The four can* checks return false. The three createRenderable variants return null when owner.model is null. The names it overrides are the ones SceneObject6 uses. SceneObject5 and SceneLocation fill the same slots under different names, and they return Model2 rather than OverlayModel from the model getters. The base class is probably being moved to one naming scheme, and every subclass has to follow it. Otherwise the @Override annotations stop matching and the build breaks.

The fix is a pure rename with one type change, matched slot for slot against the sibling classes that change alongside it. isInteractable becomes isSelectable, which SceneObject5's hasWork and SceneLocation's isClippedFlag also become. isAnimFinished becomes isBlocked. isSolid becomes isOccluded. applyEffectB, C and D become pushTo, moveTo and linkTo. createIcon and createOverlay become getRenderable and getSprite, and they return Model2 like buildModel does. canUse, canTarget, canSelect and canAttack become canMoveTo, canStand, canReach and canFall. createRenderableB, C and D become getActor, getObject and getTile. I follow the names SceneObject6 uses, since PlaceholderObject overrides exactly the same slots, though in a different order. I could keep the old names as extra delegating methods, but that would leave two names for each slot, which is the inconsistency I'm trying to remove.

Return values and bodies stay exactly as they are. The selection slot still returns true. The can* checks and the blocked and occluded flags still return false. The model getters still return null, and the sprite getters keep their owner.model null guard. The comment on the selection method contrasts this class with SceneObject6. That contrast still holds, because SceneObject6's renamed isSelectable returns false. The comment's wording ("interactable") is a little stale now, but it still describes the behaviour correctly.

Other places also need attention. Any callers of the old names in the base class and elsewhere need to move with it. That is probably part of the same sweep, but I still need to check for stragglers. OverlayModel may end up unused in this file, so its import needs a look. The @Override annotations are useful here: a slot I miss or mistype fails to compile instead of silently becoming a new, unrelated method.

For testing, the main check is that the hierarchy compiles with every @Override intact. Beyond that, a small test should pin PlaceholderObject's behaviour under the new names. isSelectable should return true, and isBlocked and isOccluded should return false. All four can* checks should return false, and getRenderable, getSprite and buildModel should return null. getActor, getObject and getTile should return null when owner.model is null. Calling pushTo, moveTo and linkTo should not throw, unlike SceneObject6, where those hooks throw IllegalStateException.